The file-backed byte store is hard to read and maintain. It depends on types with unclear names (c8.i_2, j0.AtomicFile, vd.*) and calls one-letter methods such as c(), b() and a(), so nobody can tell at a glance what a move, a commit or a rollback does. It is also module-internal, which keeps other modules from using it. The store should be written against the real, well-known library types, be usable from outside its module, and match the current abstract store contract, with no change in behaviour.

Today FileByteStore extends AtomicByteStore and works through an AtomicFile per key. Moving a note between stores closes any open handles for the key on both sides. It then calls i_2.h on the two c() values, which are the base files. A write flushes the buffered sink, then hands the stream to b() on success or to a() on any failure before rethrowing. exists and delete close the open note and then check or delete c() directly. The behaviour is fine. The trouble is that every name is opaque, so nothing in the code says "finish write", "fail write" or "base file".

My plan is to point the imports at androidx.core.util.AtomicFile, Guava's Files and okio, and use the names they expose: baseFile, finishWrite, failWrite and Files.move. I could keep the opaque aliases and add comments, but that leaves the class tied to types nobody recognises, and the okio change already runs through MutableDataStore and the repository layer, so mixing vd and okio would not compile cleanly. The semantics have to stay the same. Handles must still be closed before the move. The IOException still has to propagate so commit can log it and carry on with other keys. The failure path must still reach failWrite for every exception, including the size check inside the write.

The class also loses internal so the repository layer can use it from outside its module. The overrides of exists and delete have to follow whatever AtomicByteStore now declares, which is probably the renamed exists2 and delete2. I still need to check that base class and every caller of it. A test should check that a failed write leaves the previous contents untouched. It should also check that moving a key between two stores deletes the source file and creates the target file, and that delete and existence checks read the base file correctly.